The Robolectric test classes each carry their own private copies of small view helpers for clicking a view and reading a view's text. The copies drift apart and make new tests heavier to write. The tests should share one set of these helpers.

MenuTest has private static tap(Activity, id) and text(Activity, id). tap performs a click on the view found by id and then calls Host.idle(100). text casts the found view to TextView and returns its text as a string. AccountTest carries the same code, and ScoreTest, ShowDiaryTest and WriteDiaryTest carry the same text helper. DiaryRowTest has its own first-row lookup. Host is already the shared test utility class, so these helpers belong there as public statics. Test bodies then barely change: a static import of Host.text and Host.tap keeps every existing call site compiling. I am not moving them into a base class like AppTest, because Host already holds the other shared helpers such as idle and toast.

Host.tap must keep the 100 ms idle, or the timing in MenuTest's flows would shift. Host.text(Activity) resolves the view through the window's decor view, and a View overload covers list rows. That should find the same views as before, but it needs a check once the tests run. MenuTest's own method that checks a dialog's title and clicks a button stays where it is. The android.app.Activity and TextView imports in MenuTest are probably still used elsewhere in the file, so those need a look. No new test is needed. The existing tests must simply pass unchanged.